The image detail fragment does not compile against the Universal Image Loader and PhotoView libraries the project now builds with. It imports a listener type under an unclear short package name and overrides callbacks by single-letter names, and it marks `onOutsidePhotoTap` as an override that PhotoView 1.2.4 does not define. The fragment should build against the real library APIs. Behaviour must stay the same: the spinner shows while loading, a message appears on failure, the spinner hides and zoom refreshes on success, and tapping the photo closes the screen.

Right now `ImageDetailFragment` passes `displayImage` an anonymous subclass of a class imported as `core.d.d`. It overrides three overloads all named `a`, and they differ only by parameters: `(String, View)` for start, one adding `FailReason` for failure, and one adding `Bitmap` for completion. The published library has no such package. What it has is `SimpleImageLoadingListener` in `core.listener`, with `onLoadingStarted`, `onLoadingFailed` and `onLoadingComplete`. Those names match the three overloads one to one by signature, so I can rename the methods and keep their bodies as they are.

The photo tap listener has a second problem. PhotoView 1.2.4 has no `onOutsidePhotoTap` in its tap listener interface, so the `@Override` annotation fails to compile. I'll remove the annotation and keep the method as a plain no-op with a comment. I won't delete it, because if the library version changes again, someone will know the callback was considered. The `onPhotoTap` path that finishes the activity stays as it is.

I'm extending `SimpleImageLoadingListener` instead of implementing the full listener interface. That way I don't have to add an empty `onLoadingCancelled`. Failed types that the switch doesn't cover still leave the message empty, as the comment says. Other files probably need the same kind of fix, such as the MaterialDialog builder calls with single-letter names and the `AppManager` references, so I should search the project for other imports from the unclear listener package. A test should load a good URL and a bad one, then check that the progress bar goes visible and then gone, that the failure message shows, and that tapping the photo closes the activity.